The Robolectric UI tests have no common home for their helpers. Text lookup, dialog row tapping and view searching are defined in individual test classes such as PriceSettingActivityTest and DoctorDetailActivityTest, or in ScreenSteps, and other tests import them from there. So tests depend on one another and the same helper is written more than once. The shared screen helpers should live in one shared place that every test uses the same way.

In SystemActivityTest, find, tap and text are imported statically from ScreenSteps. Every dialog interaction passes ShadowDialog.getLatestDialog() to tap together with the row text, as in the logout confirm and cancel cases and in the password-change confirm. Other tests do the same thing through helpers copied into PriceSettingActivityTest, which also has its own find and value. Those tests are being moved onto TestApp, so this one should move too. That keeps a single helper set instead of two that can drift apart.

Inside the test bodies I'll replace tap(ShadowDialog.getLatestDialog(), "确认") with TestApp.tapDialog("确认"), and do the same for "取消". Every call site here taps the latest dialog, so the helper can get the dialog itself and take only the text. The static imports of find and text will point at TestApp. tap goes away because tapDialog replaces it.

I'm keeping text, and find stays imported as well. I still need to check whether this file actually calls find, and whether ShadowDialog is still used anywhere after the change. If ShadowDialog is no longer referenced, its import is probably dead and I'll remove it. TestApp has to provide find, text and tapDialog. tapDialog should fail clearly when no row shows the given text, as the old tap did with its "no row" assertion. Otherwise a label mismatch would pass silently and the later assertions would fail in a confusing way. The existing tests already pin this behavior down: confirming logout starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, cancelling leaves sToken set and starts nothing, and the password flow shows "138 0000 0001".